Once the match repository's minute tick starts, it keeps running until the scope dies, even while the app is in the background. That wastes work and battery. The tick should pause when the app goes to the background and resume on the next refresh.

Today `refresh` checks `started`. On the first call it sets the flag and launches a coroutine on `Dispatchers.IO` that loops forever, ticking at the start of each minute. Nothing holds that launch, so nothing can cancel it short of the whole `scope`. The `started` flag also never goes back to false, so the loop can't be restarted cleanly. I'll keep the launched coroutine in a `tickJob` field and add a `stop()` that cancels it and clears `started`. The next `refresh` then relaunches the tick through the existing path. This avoids tearing down the scope, which other loads probably share.

Cancellation is cooperative. The loop's `delay` is a suspension point, so a cancel probably takes effect there. Calling `stop()` twice, or before any refresh, is harmless because the null-safe cancel handles it. The caller, likely the activity's stop callback, still needs a look. A test should check that the tick stops after `stop()` and that exactly one tick resumes after a refresh.